The full-screen error can only be left through its one button, which always reports success back to whoever opened it. The new subscription-upsell flow needs the backend's error shown with a retry, plus an optional second button that just closes the screen without reporting success, so the caller can tell "try again" from "give up". Existing callers should see no change.

Today `ErrorFragment` reads a title, message and button text from its arguments and draws a single button that sets `Activity.RESULT_OK` and finishes. The consent screen for upsells probably opens it for the backend's `UpsellSubscription.Error` and treats RESULT_OK as "retry". With only one button, the user cannot back out without triggering another request. I'll add an optional close label under its own key. When it is present, a `Buttons.Tertiary` under the primary one finishes the activity without calling `setResult`, so the caller should probably see RESULT_CANCELED. That is worth checking. I'm keeping `toBundle` as it is so current callers stay untouched, and putting the new builder, `createArgs`, beside it with defaults.

Edge cases: `closable` is false by default, and in that case any `closeText` is ignored. If `closable` is true but `closeText` is null, the stored value is null, `getString` returns null, and no second button appears. The `argsFactory` accessor just returns the companion, and I'm unsure what callers want from it. A test should check both that the bundle omits the close key unless `closable` is set and that the second button finishes without RESULT_OK.